The update-statement lambdas in WorkSpecTask still cast their argument to RecordBuilder and call setString/setLong. The rest of the data layer binds parameters through SQLDelight's SqlPreparedStatement instead, so this class is out of step. Its binder cases for updates should take the SQLDelight statement type and bind through its standard bind calls. The bound values, their order and their indexes must stay exactly as they are, including the fixed one-hour value in the first case. Only the binding API changes, so the class stays consistent with the other writers that are moving over.

WorkSpecTask is a Function1 that switches on an index. Cases 0 through 4 each receive a prepared-statement object and bind an id string and the captured timestamp. Case 0 also binds a third long, 3600000L. Case 1 is different: it writes the timestamp at slot 0 through HelperUtils.writeLongAt and then the string at slot 1. Cases 0 through 4 cast to RecordBuilder and use setString, and all of them except case 1 use setLong. The sibling writers (RecordWriter, SyncRecord, PairWriterAction) are moving to SqlPreparedStatement with bindString, bindLong and bindDouble. If WorkSpecTask keeps casting to RecordBuilder while the callers hand it a SQLDelight statement, the cast fails at runtime. That is the need here.

I could add an adapter that wraps SqlPreparedStatement inside a RecordBuilder, but that keeps two binding vocabularies alive. The other files cast straight to SqlPreparedStatement, so I'll do the same: import app.cash.sqldelight.db.SqlPreparedStatement, change each cast, and rename set* to bind*. Every index and value stays the same: slots 0, 1 and 2 in case 0, the reversed order in case 1, and the two-slot pattern in cases 2 through 4. The existing getClass() null-check calls stay where they are. Case 5 works on a SqliteDatabase and is outside this work.

Case 1 needs care. It still goes through HelperUtils.writeLongAt, which presumably takes a RecordBuilder today. Since the argument will be typed as SqlPreparedStatement, that helper's parameter type probably has to change too, or the call won't compile. I need to check its signature and its other callers. I also have to confirm that SqlPreparedStatement indexes from zero here, as the existing code assumes. The sibling files bind from 0 too, so this is probably consistent with how the statements are created.

A test should run each case against a recording fake SqlPreparedStatement and assert the exact index, value and type of each bind. That covers the one-hour constant in case 0 and the timestamp-first order in case 1, and shows that no slot shifted during the rename.